BaseRecyclerAdapter holds a public Context field and has a two-argument constructor that takes it. Nothing in the adapter needs that Context, and keeping it in a long-lived adapter is needless baggage. The adapter should be built from a layout id alone, and subclasses should stop passing a Context up.

Right now BaseRecyclerAdapter stores a public final Context and offers two constructors. The single-argument one just delegates with null, so the field can already be null, and the adapter itself never needs it to inflate, since it can take a LayoutInflater from the parent ViewGroup. I'm dropping the field, the Context constructor and the android.content.Context import. The layout-id constructor will assign layoutId directly, and data stays as it is.

The risk is subclasses. AppPermissionAdapter calls super(context, layoutId), so it has to change to super(layoutId). It can keep its own Context parameter for now so that its callers still compile. Any other subclass that calls the two-argument super, or reads the inherited context field, will break, so I need to search the project for those and switch them to a context taken from the item view. Compiling is the main check here. A test should also confirm that an adapter built from a layout id alone still inflates its rows.